The in-call screen only lets me answer or hang up. When I can't take a call, I want to send the caller a short text reply from that screen. The app should ask for permission to send SMS first. If I refuse, it should explain how to allow it. Once I allow it, I should be able to send the reply to the caller's number.

Today CallActivity wires only tv_answer-style and tv_hang_up keys to CallController, so nothing handles the message key. I plan to have tv_message request SEND_SMS through the project's existing permission flow, AppPrefs(this).request(...) with a PopupDialogConsumer, rather than calling ActivityCompat directly. That flow already shows a PermissionTipDialog on refusal, which is probably the behaviour the rest of the app expects. On grant, a dialog shows the number and an editable reply. Its send key passes the text to SmsManager and does nothing if the number or the reply is empty, so a caller with no number can't produce a blank send.

The test should cover both outcomes in one run. Using the shared answerPermissions helper, it drives the Robolectric permission prompt to deny, then checks that the latest dialog is a PermissionTipDialog of type 4. It then taps again and allows, opens the reply dialog and presses send. Finally it reads the shadow SmsManager's last sent text to confirm the destination is the caller's number and the text is the preset reply "现在不方便接听，稍后回复你。". That text probably comes from the layout's default. The test needs the new imports, including ShadowDialog, and a suppression for the deprecated SmsManager.getDefault.